The QR scanner's overlay observer no longer compiles. Its onChanged override, which takes a nullable value, does not match the observer type it declares, and the overlay view is referenced without its type argument. It should build again and still ignore null updates.

QrOverlayObserver declares itself an Observer<CyraVioData> but overrides onChanged with a CyraVioData? parameter. The Observer interface now probably takes its type parameter exactly as written, so that override no longer matches. The cast of the view found by ViewIds.overlayQR to a bare CyraVio also fails, because CyraVio is generic and needs a type argument. The other QR observers (page data, resolving failed, void event, action result) have the same mismatch and get the same treatment.

I will make the declared type nullable, Observer<CyraVioData?>, rather than making the parameter non-null. That keeps the existing null guard and the intent that a null update is a no-op. For the view I will cast to CyraVio<CyraVioData>. A star projection would probably not accept setItem(data). The explicit argument is an unchecked cast because of erasure, which is acceptable since this id holds the overlay. The type-based show/hide logic after it still needs a look to confirm it compiles unchanged. A test should check that a null emission touches nothing and that a non-null one calls setItem on the overlay.